The ad controller carries some clumsy, older-style Java that makes it harder to read. The reflective calls to the `callBack` method build explicit `Class[]` and `Object[]` arrays and box the status codes by hand. The reward video params are held in a variable named `build`. The back-press exit path copies `act` into a second final local just so the inner callback can use it. I want this tidied to idiomatic modern Java with exactly the same runtime behaviour, so the ad and exit flows read more clearly.

In three places the controller looks up `callBack` through `getDeclaredMethod` and then calls `invoke`. Each time it wraps `int.class` in a `new Class[]` and wraps `Integer.valueOf(ASUCCESS)` or `Integer.valueOf(AFAIL)` in a `new Object[]`. Both methods are varargs, so I can pass `int.class` and the bare constant directly. Autoboxing produces the same `Integer` argument, and the method resolved is still the same `callBack(int)`. The try/catch around each call stays as it is, so a failure still ends up calling `splash.finish()` and printing the stack trace.

In the reward video setup, the local that holds the built `RewardVideoAdParams` is named `build`, which reads like a verb and echoes the builder call. I'll rename it `rewardVideoAdParams` and pass that to `mRewardVideoAd.loadAd`. The fetch timeout setting doesn't change.

In the back handler, `act` is null-checked, and then `final Activity activity = act` exists only so the anonymous `GameExitCallback` can call `finish()`. With effectively-final capture, the inner class can use `act` directly. That only compiles if `act` is never reassigned in that method and the project builds at Java 8 or later. I need to confirm both before I drop the copy. The varargs calls also depend on the source level.

None of this should change behaviour. A test would check three things: the success and failure paths still invoke `callBack` with the right int, a missing method still falls into the catch and finishes the splash, and `exitGame` still finishes the activity.